The ticket refund dialog breaks in several ways. If the user leaves the app while the passenger details or the refund request is still loading, the request is dropped. On return, the dialog stays stuck on loading or with the refund button blocked. A refund that succeeds while the app is in the background can crash when the dialog closes. A malformed or failed response leaves the dialog stuck with no way to retry. Retrying can also show passengers twice. The dialog should survive backgrounding, always recover from errors with a retry, and never duplicate passengers.

Right now the dialog creates its presenter in onCreateView but cancels every pending request by the presenter's tag in onStop. Stopping is not the end of the dialog. Pressing home or switching apps stops it while its view stays alive. The details request or the refund post is thrown away, and when the dialog comes back nothing answers it. For details, the loading state stays up. For the refund, the button stays unclickable with the progress showing, because only a callback unblocks it.

I want the cancel to match the presenter's lifetime, so I move it to onDestroyView. That pairs it with onCreateView, where the presenter and binding are made. Once the view is gone, no callback can reach a dead binding. Cancelling in onDestroy would leave a window where callbacks touch a released view. Re-requesting in onStart is another option, but it would fire details again on every return. Worse, it could post a refund a second time, which is exactly what blocking the button is meant to prevent.

Keeping requests alive across stop opens a new edge case. A refund success can now arrive after the state is saved, and dismiss() would then throw. The success path already reports to finishDialog before closing, so losing the dialog's saved state does not matter here, and dismissAllowingStateLoss() is the right call.

The error paths also need closing. In the details callback, a response that is not ok shows an alert but leaves the loading state, and a JSONException only prints a stack trace. I route the first to onServerError and parse failures to onParseError, so the error page offers a retry. TicketRefund gets the same treatment. I still need to check that these handlers exist on FormDialog and that they hide the loading view and unblock btnTicketRefund. In the refund callback, the JSON error path should unblock the button too, so that only success leaves it blocked, and I update that comment. A retry re-runs getDatails, and today the response appends to listPassengers. After a partial parse failure, the passengers would be duplicated. So I clear listPassengers just before filling it from tickets. It is cleared only when a tickets array is present, which I think is acceptable. The comments about the presenter and the request lifetime change to match.

Tests should pin down several things. Stopping and restarting the dialog mid-request still delivers the details and unblocks the refund button. A refund success arriving after the state is saved closes the dialog without crashing. A malformed details or refund response shows the error page and leaves the button clickable. A server response with ok false shows the alert and the retry page. Retrying after a failed parse shows each passenger exactly once.